On the quick-buy screen, when the server refuses a page of goods while the list is loading more, the next pull-up does not ask for that same page again. It appears to move on or stall, so the refused goods are never shown. After a refusal, the next load-more should request the refused page once more, so that a passing server error costs the user nothing.

The quick-buy list loads more goods by page through the DingHuo quickOrderGoods call. There is already a test for a page that fails, which expects page 2 to be requested after the failure. A refusal is a different path. The server answers, but with an error code, and HttpHelper probably passes on only "400" to the caller rather than treating it as a network failure. My guess is that the page counter gets advanced before the response comes back, or that the refusal path never rolls it back. Either way, the next pull then asks for page 3 or does nothing. The fix belongs in the quick-buy job's error handling. On a refusal it should leave the page number where it was and end the pull's loading state, the same as the failure path presumably does. That way there is one rule for both kinds of error.

The test opens quick buy from the home goods tab. It makes the server record each page it is asked for and refuse every request with ApiServer.fail("400", ...). It pulls once and waits until the load-more has ended, then pulls again. It checks that the pages asked for are "[2, 2]". Waiting on isLoadingMore matters: a second startLoadMore issued while loading is still active would probably be ignored, and the test would prove nothing.